Opening a published edition in the reader can fail when the edition comes from the published-editions manager. Several loading paths force the loaded edition into a narrower reader-edition type. When the manager returns an edition that isn't that type, loading breaks with a cast failure instead of showing the edition. This affects opening an already downloaded edition, switching between downloaded content, and refreshing the current edition. Any edition the manager hands back should load and complete normally, so readers can open their downloaded papers.

Right now `PublishedEditionReaderActivity` stores editions in `mCurrentEdition` in four places: three `ITemplateEditionListener.obtainedTemplateEdition` callbacks and the refresh path that merges with the current edition. Each one casts the value with `as ReaderEdition?` before assigning it. The listener only promises a `TemplateEdition?`. A null value passes through the nullable cast unharmed. But a non-null `TemplateEdition` that is not a `ReaderEdition` throws at the cast, so `completeLoading()` never runs. In the refresh path that throw is probably caught by the surrounding `catch (ex: Throwable)` and reported through `ReaderManager.reportError` as a `ContentException`. In the listener callbacks nothing shown catches it.

The fix is to assign the edition without narrowing it. This only compiles if `mCurrentEdition` is declared with a type that accepts `TemplateEdition?`. It probably is, in `TemplateReaderActivity`, since no other file needs changing, but I'll confirm that declaration before relying on it. I'd rather not swap in a safe cast (`as?`). That would turn a valid non-reader edition into null and silently show nothing, which is worse than the crash. In the refresh path, `edition?.mergeWith(mCurrentEdition)` is already called with the current value before the assignment, so that call doesn't depend on the cast. I should still check whether any code that reads `mCurrentEdition` later expects a `ReaderEdition` and would now need its own type check.

A test should drive each of the three listener paths and the refresh path with a plain `TemplateEdition`. It should assert that `mCurrentEdition` holds that exact object and that `completeLoading()` runs without an exception. It should also check that a null edition still reaches `completeLoading()`.